The scan screen's Java code, mainly the scan fragment and the toolbar click listener, reads and writes two simple pieces of shared view-model state: whether batch mode is on, and the camera-permission UI state. Today every access goes through a generated getter/setter pair. These are plain mutable values with no logic behind them. The Java callers should be able to read and assign them directly as fields, so the code reads as the simple state it is. Behaviour must not change: batch toggling, decode-mode selection and the permission screens should work as they do now.

Right now `batchMode` and `pendingScans` are ordinary Kotlin `var` properties on the view model. Java therefore sees a private field plus `getBatchMode`/`setBatchMode` and `getPendingScans`/`setPendingScans`. ScanFragment calls these in several places. The result callback checks batch mode to decide whether to save only the first result. Resume reads the pending state and resets it to 0 once the camera permission is granted. The two permission screens set it to 2 (denied) or 1 (rationale). View setup forces batch mode off when batch scanning is disabled and reads it again to pick the decode mode. The toolbar listener also reads the state to decide whether a tap launches the permission request, and it flips batch mode together with the decode mode.

There are no custom accessors on these properties, so the getters and setters add indirection without adding behaviour. Annotating both with `@JvmField` exposes them to Java as public fields. Kotlin callers keep the same property syntax. The other route the code suggests is porting these Java callers to Kotlin. That is much larger than this need. I leave `lastBitmap` and `hasFrontCamera` alone because nothing here asks for them. Before relying on `@JvmField`, I still need to confirm that the properties aren't `open`, overridden, `private` or delegated, because any of those would stop the annotation from compiling.

The accessor names disappear from the Java side, so every Java caller has to switch to field access in the same change. That covers the call sites in ScanFragment and ToolbarClickListener. I also need to search the project, tests included, for any remaining `getBatchMode`, `setBatchMode`, `getPendingScans` or `setPendingScans` calls, since those would no longer compile. Field reads and writes keep the same values and the same order of operations, so the state machine stays as it is.

A test should pin down the existing behaviour across this switch. Toggling batch mode from the toolbar should flip the flag and select continuous decoding when on and single decoding when off. When batch scanning is disabled, the flag should be forced to false. Resuming with the permission granted should reset the pending state to 0. The rationale and denied screens should leave it at 1 and 2. A toolbar tap should launch the permission request only in state 1.